The rewarded-ad load callback still casts the loaded object to the generic loaded-ad type and pulls logging from the old logging package. The rewarded flow now has its own dedicated ad type and a relocated log utility, so this callback should follow suit and keep compiling and behaving correctly.

Right now RewardedAdCallback.onAdLoaded takes the Object it receives, casts it to LoadedAd, stores it in activity.consentForm, and then builds a listener around this callback so events can reach the activity. It imports AdLog from logging. Both of those types are being reorganised elsewhere: the rewarded ad gets its own class, RewardAd in the reward package, and AdLog moves to runtime. I am keeping the current casting pattern and only swapping in the new type, instead of reworking the callback to be generic, which keeps the change small and matches how the rest of the class is written.

Other things still need a look. MainActivity.consentForm is probably declared as LoadedAd and will need to accept a RewardAd. Whatever loader calls onAdLoaded must pass a RewardAd, or the cast fails at runtime. A test should load a rewarded ad and confirm that the activity field holds that instance and that the listener is wired up.